Every place that builds a vector icon refers to the builder type as `m05`. It is hard to read and gives no hint of what the type does. We want that type to have a descriptive name used consistently at every icon-building site, so the icon code reads clearly and stays easy to maintain.

In this settings section, the FormatSize icon is built the first time it is needed and cached in `s74.a`. The code constructs an `m05` with the name, 24-unit size and viewport, and the remaining arguments. It fills a `PathBuilder`, adds the path with the static `m05.d` call, and finishes with `e()`. The same pattern appears in the Add, ArrowUpward, CalendarToday, Notes, NoteAdd, Pause and ArrowForward icon code. The only problem is the unclear type name. I am renaming the type to `ImageVectorBuilder`, because that is what it does, and updating the declaration and the static `d` call at each site.

I am keeping the method names `d` and `e` and every argument as they are. A pure rename keeps behaviour identical and keeps the work small. Renaming the methods would touch more and can come later. Other usages probably exist in files I have not updated yet, so I still need to look for any remaining `m05` references. For testing, compilation is the main check. A snapshot test that confirms each cached icon has the same nodes as before would confirm the output is unchanged.